The ClickAndCollectLocationDetailViewModel_Factory is written against short, unclear type names, c_2 for the factory contract and a_2 for the provider. It implements c_2 raw, without saying what it produces. It should use the standard Dagger factory and provider types and declare ClickAndCollectLocationDetailViewModel as its product. That makes it readable, type-checked, and consistent with the other factories being moved over.

Today the factory implements raw c_2 and holds an a_2<UITracker>, imported from gq and us. Those names say nothing about their role, and the raw implements clause drops the product type, so callers get no compile-time check that get() yields a ClickAndCollectLocationDetailViewModel. Sibling factories such as OrderConfirmationViewModel_Factory and CheckoutUIModule_ProvideCheckoutAddressBookViewModelFactory are moving to dagger.internal.Factory<T> and dagger.internal.Provider<T>. I'll do the same here: swap the imports, parameterize Factory with ClickAndCollectLocationDetailViewModel, and retype the field, the constructor and create() to Provider<UITracker>.

get() keeps pulling the tracker from the provider on every call, so per-call behaviour should stay the same. I'm not adding a javax.inject.Provider overload of create() like DefaultProfilePodiumTracker_Factory has. Callers that pass an a_2 today need a look, and so does any remaining use of gq or us. A test should check that create() with a Provider<UITracker> builds a factory whose get() returns a fresh view model each call.